Several Android classes, including the guide header menu popup, look up their layouts, view IDs, strings, styles and dimensions through a `com.sydato.android.AppResources` class instead of the app's generated `R` class. Other files also import classes with unclear names (such as `maps.MapController` or `T6.c_2`) where the real map, event bus and Hilt types are meant. We want every resource lookup to use `com.sydato.android.R` and every import to name the real library type, so the code reads clearly and stays in step with the resource files. Behaviour should not change.

Right now the popup class reads everything through `AppResources`. In `MenuItem` it finds `id.menuTitle` and `id.checkbox`. The push-toggle item takes its label from `string.GUIDE_PUSH_MESSAGES`. `addView` inflates `layout.guide_header_popup_row`. The constructor sets the animation style `Animations_DropDownDown`. `getPopupResource` returns `layout.guide_header_popup_container`. The positioning code reads `dimen.header_menu_button_dimen`. None of these names say anything about the class that holds them. The resource IDs that aapt generates for the `com.sydato.android` package belong to `R`. Going through a second name probably means each new resource has to be kept in sync by hand, and readers can't tell where an ID comes from.

I'll reference `R` directly and not keep `AppResources` as an alias or wrap it in a helper. The Android toolchain generates `R` and keeps it current, so any extra layer only adds upkeep. The change is a straight swap of the qualifier: the field names under `id`, `string`, `layout`, `style` and `dimen` stay exactly as they are. One detail is worth watching. `R.style.Animations_DropDownDown` is how a style declared with a dot, such as `Animations.DropDownDown`, shows up in `R`. So I need to confirm that this style, and every other referenced name, really exists in the resources. Otherwise the build fails instead of silently picking the wrong value.

The same swap has to be made across the other classes that still use `AppResources`. That includes the tour overview map, the feed view helper and the comment view holder, and probably more. In those files I also replace the imports with unclear names with the real types: `CameraUpdateFactory`, `GoogleMap`, `BitmapDescriptorFactory`, EventBus and Hilt's `FragmentComponentManager`. The marker icon call then becomes `BitmapDescriptorFactory.fromBitmap`. Once every use is gone, I should check whether `AppResources` is referenced anywhere else before deciding what to do with it. I'll leave the odd builder calls in `MarkerOptions` alone here and look at them separately.

The main proof is a clean build, since a wrong resource name won't compile. Beyond that, a UI check of the guide header popup should confirm four things. The row inflates with the push-messages label. The checkbox reflects the stored push preference. The drop-down animation still plays. The popup is still offset by the header button dimension. For the other files, a similar check would confirm that map markers still render and feed cards still bind their views.